Finding a recorded element inside a list or adapter view misbehaves. When the item at the recorded index is not the right one, the finder falls back to matching by resource id name, yet the guarding flag is "ignore text" and the recorded data holds the item's text description. Rows that share an id name are not told apart, so the wrong row can be picked. The finder also needs to use the current names for the element description's accessors and the shared view helpers. The wanted outcome is that list items are re-located by their recorded text.

In calcFindView and findListItem, the finder first takes the child at the recorded index. It then checks, unless the native flags set isIgnoreText, whether that child matches and otherwise searches the list for a better one. Today that check uses actionHandler.getIdName() or elementDescription.getData().getIdName(), with ViewUtils2.matchesIdName and findViewByIdName. Rows in a list usually come from one layout, so they share the same id names. An id-name search finds the first row that has the id, which says nothing about which row was recorded. It is also odd that a text flag switches off an id-name check. The descriptor carries a description captured at record time, and that is what tells one row from another.

So in both places I compare the item against the description, using ViewUtils2.hasTextMatching, and search with ViewUtils2.findViewWithText. The two list paths (the ListView branch and findListItem on an AdapterView) should stay in step. The fallback shape stays as it is: only replace itemView when the text search returns non-null, so a failed search keeps the indexed child. The other route the code suggests is to keep id name and add text as a second filter. That would still let a shared id name pick the wrong row first, and it would not match what the flag means, so I do not take it. The guard on an empty description should stay. With no recorded text, the indexed child is the best answer.

The other call sites need the names the helper class and descriptor now use. The screen check compares the canonical class name against getActivityName instead of getActivityClassName. The descriptor keeps activityName as a field, so this probably reads the same value. getListItemAt becomes getListChildAt. The regex text check gets its string from ViewUtils2.extractAllText instead of describeView. The drop-down branch uses isPopupDecorShown and findDialogRootView. I am assuming these renamed helpers behave like the old ones. I still need to check that extractAllText returns the same aggregated text the regex was written against, and that findDialogRootView gives a root whose first child is the list parent. The code below it calls getChildAt(0) on that root and casts the result to ViewGroup.

Edge cases: in the ListView branch actionHandler can be null, and the existing null check must stay ahead of getDescription. In findListItem, getData() can be null and that guard also stays. Text that appears in more than one row still resolves to the first hit, which is a limit of matching on text alone. An item whose text is spread over child views depends on how hasTextMatching walks the row. That helper needs a look before I rely on it.

Tests should cover a list whose rows share an id name but have different text, with the recorded index pointing at the wrong row. The finder should return the row whose text equals the recorded description. With isIgnoreText set, or with an empty description, it should return the indexed child unchanged. When no row has the text, it should also keep the indexed child. A separate test should pin that the screen check rejects a different activity unless isIgnoreScreen is set.